The picklist edit fragment's inner AsyncTask classes spell their type parameters as fully qualified java.lang.Void, although Void is always in scope. One local also holds a primitive result in a boxed Boolean for no reason. This is noise left from how the code was produced, and it doesn't match the cleaner style being applied across the other fragments. The wanted outcome is the same behaviour with idiomatic declarations: plain Void type arguments and a primitive boolean where a simple flag is tested. The aim is to make the file easier to read and keep consistent with its siblings.

Six private inner classes in this fragment extend AsyncTask with java.lang.Void twice and EpbReturnObject as the result: FindPLUAsyncTask, ModifyQtyAsyncTask, ModifySTK_QTY_PICK_FLGAsyncTask, ModifyPICK_FLGAsyncTask, UndoAsyncTask and QueryStkBinAsyncTask. Java imports java.lang implicitly, so the prefix adds nothing. Dropping it is purely cosmetic, unless some other class named Void is imported or declared in this package. I should check the import list before touching anything. If there is such a type, the short name would bind to it and change the generic signature.

Inside ModifyPICK_FLGAsyncTask, the result of bill.completeModifyPICK_FLG(bill.m_Line) goes into a Boolean and is then tested directly in an if. If that method returns a primitive boolean, the boxed local only adds autoboxing and a pointless nullable type. If it returns Boolean, switching the local to boolean adds an unboxing that could throw on null. I need to look at the method's declared return type first. The neighbouring code already relies on it being truthy in a plain if, which would unbox anyway. So the risk of an NPE does not change either way, but I still want to confirm it.

I'm keeping the scope narrow. I won't reshape the tasks, change how they're executed, or touch their doInBackground and onPostExecute bodies. Other fragments are getting the same kind of tidy-up: redundant qualifiers removed, execute((Void) null) or empty-array arguments replaced by a no-arg execute(), and magic multipliers simplified. I'm leaving any execute calls in this file as they are and not assuming what they look like. I'll just make sure the tasks still compile against however they're invoked. Replacing AsyncTask altogether would be a much larger change than this cleanup warrants.

No new behaviour needs testing. The check is that the module compiles and that the picklist flows still work as before. That means PLU lookup, quantity changes, the stock-quantity and pick-flag toggles, undo, and stock-bin query all reach onPostExecute with the same results. In particular, the branch after completeModifyPICK_FLG should still refresh the display through showInfo(null) and take the true path exactly when the method reports success.